The base Neo container activity hides the action bar and attaches the scene fragment through short, unclear names (`i0`, `f()`, `g()`, `b()`, `i()`) instead of the androidx public API. This does not read against the library and probably does not build cleanly against it. The wanted outcome is the same screen behaviour expressed through the library's normal, readable calls.

Today `attachFragment` does the following. It hides the support action bar when one exists. It always sets the transparent window background. If the fragment passed in is null, it returns right after also setting the layout. Otherwise it starts a transaction on the support fragment manager, places the fragment into `R.id.main_content`, and commits. The steps are right, but they go through a type `i0` and methods `f`, `g`, `b` and `i` whose meaning is unclear. So I replace them with `ActionBar.hide()`, `FragmentManager.beginTransaction()`, `FragmentTransaction.add()` and `commit()`. I judge these to be what the short names probably stand for, given the surrounding comments and the order of the calls. I keep `add` rather than `replace`, and a plain `commit` rather than a "now" or state-loss variant, so the ordering and timing stay as they were.

The null path matters. `NeoCommonActivity` calls `attachFragment(null)` on re-creation and then looks up the restored fragment by `R.id.main_content`. That early return must still come after the background and action-bar work. A test should cover three things: the action bar is hidden, a fresh start puts the fragment into `main_content`, and a re-creation adds no second fragment.